A number of places, especially the operator and snapshot setup in WebMasterOps, wrap expressions in casts to a type the expression already has. Examples are a Map cast around a map-building call, a Seq cast around Seq$.apply, and a ListBuffer cast around ListBuffer$.apply. This adds noise to code that is already hard to read and hides the casts that actually matter. These redundant casts should go, with no change in behaviour.

In WebMasterOps, removeOperator casts the result of filterKeys to scala.collection.immutable.Map before handing it to the mOperators setter. initOperators casts the result of g1_2.MODULE$.r().apply(...) the same way. The empty-snapshot branch assigns to l32 a Seq cast of Seq$.MODULE$.apply(Nil). In each case the static type of the expression is probably already what the setter or variable expects, so the cast adds a runtime check that cannot fail and nothing else. The same pattern appears across many other classes: fragments' optionsMenuItems, the ListBuffer builders in NavTabs, DrawerMenu, VideoSources and StorageLocator, several registries, and a single SectionItem cast in BrowserFragment. I want to clean them up together so the style stays consistent.

I only drop a cast where the expression already has the target type. I keep the ones that carry meaning. That includes the MapLike cast that makes filterKeys reachable, the Seq casts on the results of map, and the (Seq) Nil$ argument passed to r().apply. Rewriting those calls in some other way would go beyond a cleanup. For each removal, including the immutable Map setter in initOperators, I still need to confirm that the return type of r().apply or filterKeys really satisfies the target. If it does not, compilation will reject the change and that cast stays.

Nothing should behave differently, because casts that cannot fail have no runtime effect. The checks that matter are that the project still compiles and that the existing tests around removeOperator, initOperators and restoring from a snapshot still pass. Those tests should cover that removing a key leaves the other operators in place and that an empty snapshot yields an empty registry with serial 0.